The login callbacks name their parameters paramInt, paramString1, paramString2 and paramObject. Readers can't tell which string is the open ID and which is the nickname, so arguments passed to QuestTaoBaoData are easy to swap. Meaningful parameter names would make these callbacks readable and safer to edit.

In TaobaoLoginCallback.onSuccess, the second and third strings go into QuestTaoBaoData as (paramString2, paramString1, headImg). Only that reversed order hints at what each string holds. I'll rename the three parameters to loginResult, openId and userNick and pass userNick and openId in the same positions as now, so the call doesn't change. headImg still falls back to an empty string when AlibcLogin has no session. TaobaoAuthLoginCallback implements the same AlibcLoginCallback, so it gets the same names for consistency even though it ignores them. The BaseNetRequest.TaskCallback implementations get data in place of paramObject.

This is a rename only. Java doesn't bind parameter names to the interface, so no caller has to change. The risk is a missed use inside a method body, but the compiler will flag it. A test should check that QuestTaoBaoData still gets the nick and open ID in the same order as today.